Some names in the player code say the wrong thing about what they hold. A field and two local variables are called "rendererIndex", but they store the value returned by getRendererSupport, which is a support level, not an index. The shared list of track keys on PlaybackState is called textTracks, yet the voice menu reads it for audio formats. Anyone reading the track-selection or voice-menu code is misled. The names should match the values, the comments should agree with them, and behaviour must not change.

In ShwePlayer there is a field named rendererIndex. One method sets it from mappedTrackInfo.getRendererSupport(PlayerHolder.getInstance().selectedIndex). Two loops also declare a local rendererIndex from getRendererSupport(groupIndex). The method returns renderer support, so "index" is the wrong word. Someone could easily pass this value to something that expects a renderer position. The comment next to the field assignment also says "renderer index".

PlaybackState.textTracks is a List<TrackKey>. buildVoiceMenu walks PlaybackState.formats and keeps entries whose codecs map to an audio MIME type and that have a label. For each one it reads textTracks at the same position and puts trackIndex into definitionUrl. The list clearly holds keys for more than text tracks, so "textTracks" misleads in the same way.

My plan is to rename each of these to match its contents: rendererSupport for the getRendererSupport values and trackKeys for the list. I also want to update the comments that use the old wording: the field comment, the buildVoiceMenu Javadoc, and the cleanup comment in ShowVideo. I could keep the old names and just add comments, but then every call site would still read wrong, so renaming is better. I'm keeping the types and the logic exactly as they are.

Renaming the static field breaks its other users. ShowVideo calls PlaybackState.textTracks.clear() in two release paths, and both need updating. I still need to search the project for any other place that fills or reads textTracks, especially wherever the TrackKey entries are added, because a missed reference will fail to compile. The local renames are safe because each one is scoped to its loop. The field rename only touches its own assignment. The existing quirks stay as they are. The field assignment uses PlayerHolder's selectedIndex instead of selectedGroupIndex. The Integer.parseInt result is still thrown away. buildVoiceMenu still expects trackKeys to be at least as long as formats.

There is nothing new to test for behaviour. The main check is that the project compiles with no remaining references to the old name. A useful regression test would fill PlaybackState.formats and trackKeys in parallel and call buildVoiceMenu. It should confirm that each labelled audio format maps to the trackIndex of the matching trackKey, and that the first position is kept when a label repeats. A second test should confirm that the ShowVideo release paths leave trackKeys empty.